EventMessage's companion looks up its Java and Scala descriptors at index 19 of EventProto's message types. That index resolves to a different message, so reflection and JSON or text formatting describe EventMessage with the wrong schema. Each companion should resolve to a descriptor named after itself.

Right now EventMessage's javaDescriptor and scalaDescriptor both index EventProto's message list at 19. The comment above them says the index is the message's position among the file's message types. Both sides agree with each other, but 19 is not where EventMessage sits, so they agree on the wrong message. Its position is 18, so I set both lookups and the comment to 18 together. The pair has to move as one, or the Java and Scala descriptors would name different messages. Job, StreamingQueueMessage and EphemeralContainerCommon have the same kind of stale positional index, and I fix them alongside.

I keep the positional lookup rather than switching to lookup by name, since that is how the companions are written. A test should check, for each affected message companion and for a few enum companions, that both descriptors' names equal the companion's own simple name. That catches any index of the tested companions that drifts in the future.